The attendance dashboard test suite only follows a shift as far as clock-in. A regression in clock-out, in the server turning away a session, or in the app failing to reach the server would go unnoticed. I want the tests to carry a shift through to clock-out and check that the status then reads "Shift Completed". They should also check that a rejected session shows a notice the user cannot dismiss, clears the login and sends the user back to sign-in. Last, they should check that an unreachable server gives the user a toast message instead of failing silently.

The dashboard tests today cover the clock-in scan. The test drives a GPS fix, opens the dashboard, scans OFFICE_QR and confirms the "Recorded" dialog. It then expects the "Shift In Progress" title and a "📷  Clock OUT" label on the punch button, and stops there. The second half of the punch cycle is never tested, and neither are the paths where the server rejects the session or can't be reached at all. Those paths are where users get stuck, so they are worth pinning down.

For clock-out I'd rather extend the existing test than write a new one. The only way to a clocked-in state is through the first scan, and a separate test would repeat all of it. So I'll rename the test to describe the full flow and scan OFFICE_QR a second time. The confirmation message carries a time, so I can't match it exactly. I'll poll the newest dialog from ShadowAlertDialog until its message starts with "Clock OUT recorded at", then confirm through the same awaitDialog("Recorded") helper and wait for the title "Shift Completed". The AttendanceServer fixture probably already toggles state between punches; I still need to check that it answers a second punch with clock-out.

For the rejected session, I'll build AttendanceServer with a handler that does nothing. Passing AttendanceServer::boundAccount seems to be what gives the server a valid account, so an empty lambda probably leaves the session unrecognised. I need to confirm that this really produces the rejection response the activity handles. The test should check three things. The "Session Notice" dialog cannot be cancelled, so the user can't back out into a dead dashboard. SessionManager reports logged out before the user taps anything. After the positive button, the next started activity is LoginActivity and the dashboard is finishing. The button's handler probably posts work, so I'll idle the main Looper before reading getNextStartedActivity.

For the unreachable server, the code suggests a better route than a fake server that returns errors: point ApiClient.ORIGIN_PROPERTY at port 1 on loopback, where the connection is refused right away, so the real network error path runs. The property is a global system property, so it has to be cleared in a finally block or it would leak into later tests. I'll wait for any toast and then assert that it starts with "Unable to reach the attendance server". Matching only the prefix leaves room for the activity to append error detail.

This needs a few new imports: assertFalse, Looper, ShadowAlertDialog and ShadowToast. No production code should need to change, as long as the activity already behaves this way. If a new test fails, that is a real gap to fix in the activity, not in the test.

One edge case: ShadowAlertDialog.getLatestAlertDialog() may be null or may still be the clock-in dialog while the second request is in flight. Wrapping it in String.valueOf keeps a null message from throwing. Together with the "Clock OUT recorded at" prefix, that stops the old dialog from satisfying the wait too early.